Across the launcher, view visibility is set and checked with bare integers such as 8 and 0. Readers have to decode them, and comments exist only to explain them. The code should use the named Android visibility constants so intent is clear without explanatory comments.

In this runnable, two branches hide a view once the pending item is cleared. One is `widgetEditView.previewBackground`, hidden when `parentView.getPageShow()` is not 0. The other is `appCard.viewBlur`, hidden when `appCard.home.getPageShow()` is not 0. Both call `setVisibility(8)`, and one carries a comment saying that 8 is View.GONE. I want both calls to use `View.GONE` instead. The value is the same, so behaviour does not change. The file only imports `ViewGroup` from `android.view` today, so I also need to add an import for `android.view.View`.

The same cleanup runs across many classes. That includes mixed cases where 0 becomes `View.VISIBLE`, and comparisons against `getVisibility()`. Comments that only decoded the number can go or be shortened. I am keeping the comment here because it also explains the page-0 condition.

I am leaving other literals alone, such as gravity 17 or layout params of -1 and -2. That keeps the scope to visibility. No new test is needed, since the constants compile to the same values. Existing behaviour checks should still pass.